The air control screen's Auto+ layer and its button are not pinned down by the job tests. Purifiers with Auto+ history in the cloud should show the layer, and DA IoT purifiers, which have no Auto+, should hide both. The tests should guard this so it cannot regress.

In the PDA control test, opening a DA IoT purifier checks that the reported power is shown and then toggles power off and on. Nothing asserts anything about Auto+. That means a change which shows the Auto+ button for devices that do not support it would go unnoticed. DA IoT purifiers have no Auto+, so the button `purifier_control_autoplus_btn` should not be shown. I am adding an `assertFalse` on its `isShown()` right after the power check, before any tapping, and importing `assertFalse`.

The other cases need matching checks. A PMC device whose cloud Auto+ history is empty should also hide the button. A device with history should show the layer with its last-24-hours summary. The cloud test should wait until the button is shown before tapping it. That matters because the layer probably appears only after the cloud answers. Waiting there avoids a race, and it also means this single-point `assertFalse` only holds up if the negative case does not fill the layer in later, which is probably true for DA IoT.